When the cover choices are replaced with a new set of covers, the cover-picking list keeps showing the old ones. Rows are redrawn, but they still show the covers from before. The list should show exactly the covers it was last given, so users pick from the real current choices and not from stale ones.

Right now ModifyImageItemdapter's setItems only assigns the new list to its own items field and calls notifyDataSetChanged. The adapter extends BaseQuickAdapter, which probably binds rows from its own data list and not from that field. So the redraw just rebinds the original covers, and a field swap is invisible on screen. I will have the base adapter take the new list too, with setNewInstance(items), and keep the field assignment so any code that reads items still sees the same list. I keep the explicit notifyDataSetChanged as well. setNewInstance probably notifies already, so this may mean a second full refresh, which costs nothing visible. I could make setItems a thin wrapper that only calls setNewInstance, but I would need to check what else reads the field first.

The test should build the adapter with one cover, attach it to the list, and force a first layout. It should then call setItems with two covers and check that the rows show exactly those two titles, in order. This pins down both that the replacement happens and that the row count follows the new list.